When the main screen is recreated, for example after a configuration change or after the system restores it, the tab fragments end up stacked on top of each other. The restored Home, Message, Found and Mine pages sit under freshly created copies, and the page the user was on is forgotten.

After recreation, each tab should exist only once, and the page that was visible should still be visible.

Separately, when opening the rich-text editor takes too long and the screen falls back to the classic editor, the pending content is lost. The classic editor should open with that same content.

Today `initData` always constructs new `HomeFragment`, `MessageFragment`, `FoundFragment` and `MineFragment` instances. It then adds the home one to `R.id.content` under `mFragmentTagList[0]`. When the activity is recreated, the `FragmentManager` from `getSupportFragmentManager()` has already restored the earlier fragments with their tags. We add a second home fragment on top of them, and `mFragmentList` points at instances that are not the ones on screen. That mismatch causes the overlap, and later show and hide calls act on the wrong objects.

My fix is to get `mFm` first and look up each tag with `findFragmentByTag`, creating a new instance only when nothing is found. I keep `mCurrentFragment` defaulting to index 0. Then I walk `mFragmentList` and take a fragment that is added and not hidden as the current one, so the visible tab survives. If more than one matches, the later one in the list wins. I only run the add transaction when `mCurrentFragment` is not yet added, which is the fresh-start case. Reusing the restored fragments is better than removing them and rebuilding, because it keeps their state. The tab-switching code and the bottom bar's selected state probably need a look too, since they may assume index 0 is current after `initData`.

In the handler's timeout branch, where `delay >= 3000`, I replace the bare `startActivity` to `ClassicEditActivity` with `newClassic(msg.obj.toString())`, so the content travels with it. I should confirm that `newClassic` opens the classic editor the way that branch expects.

A test should rotate the device or simulate process restore on a non-home tab. It should check that each tag has exactly one fragment and that the same tab stays visible.